The Dagger factory for PastMatchEntityMapper names its single dependency `matchProvider`, but that provider supplies a TeamInfoMapper. The name hides what is injected and makes the factory confusing to read and debug. Sibling factories have the same kind of misleading or generic names. The dependency should carry a name that reflects the mapper it provides, with no change in behaviour.

Today PastMatchEntityMapper_Factory holds one `Provider<TeamInfoMapper>` called `matchProvider`. It stores it in the constructor and in `create`. In `get()` it calls `matchProvider.get()` and passes the result to `newInstance`, so each call builds a new PastMatchEntityMapper. The name suggests something match-related, which does not fit the held type. Other factories in the codebase have similar mismatches, for example GameRepositoryImpl_Factory's `gameClockProvider` holding a CoinBalanceEntityMapper. There the comment already says the held type, not the name, decides the slot.

I'll rename the field and the constructor and `create` parameters to `teamInfoEntityMapperProvider`. That matches the entity-mapper naming used elsewhere. I'll also update the comment in `get()` so it refers to the new name. Only the name changes: the type, the constructor and `create` signatures by position, and the `newInstance` call stay as they are, so callers that pass arguments by position are unaffected. A test only needs to confirm that `create(provider).get()` still resolves the provider once per call and returns a fresh instance each time.